The blood moon mob-spawning code carries redundant casts and an import that only exists to support one of them, which clutters the code and raises compiler and IDE warnings. Tidy this so the code reads cleanly, without changing how event mobs spawn.

When the blood moon spawns its mobs, each one gets the spawn-finalizing call m_6518_ with the level, the difficulty for the ground position, MobSpawnType.EVENT, and two nulls. The last null is explicitly cast to CompoundTag, and that cast is the only reason the CompoundTag import is there. The cast only matters if the call would otherwise be ambiguous, so I still need to check that the mob class has no other five-argument overload of m_6518_ that a bare null could match. If it does, dropping the cast breaks compilation.

If that holds, I drop the cast and the now-unused import. The other redundant numeric casts and fully qualified type names elsewhere in the project get the same tidy-up. Behaviour should stay identical: the same overload runs with the same arguments. The real test is that the project compiles cleanly and blood moon mobs still spawn and get finalized as EVENT spawns.